The sign-in screen's password field is meant to work with an eye toggle that shows or hides the password. The field should start out masked, so typed characters stay hidden until the user asks to see them. The sign-in test should confirm this while it still checks that signing in succeeds.

Right now SignActivityTest casts met_password to a TextView, fills in TestSupport.PASSWORD, taps btn_login, waits for the activity to finish and expects RESULT_OK. Nothing checks how the field shows its text. If the layout or the toggle setup leaves the field unmasked, the password is visible from the start, and the eye toggle works backwards from what users expect. The test would still pass.

I'll keep the field in a local TextView so that after setText I can assert that getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method is simpler than checking the input type flags, and it is what actually decides whether the characters are masked. The check comes before the click, so the rest of the sign-in flow stays the same. This needs imports for PasswordTransformationMethod and assertTrue. The production layout or activity probably needs a look to make sure the field really starts masked once the toggle is attached. In the same pass the home activity test gets a phone-sized config and a check that the toolbar's search item has room beside the cart's action view.